The banner's container attacher, and the small helper classes around it, still point at an older banner owner class and an older banner view type. The self-render banner code now runs through `SelfRenderAd` and the `BannerAd2` view. The attacher should work with those so the banner code compiles and behaves consistently with the rest of the ad flow.

Today `SplashContainerAttacher` holds a `SelfRenderBannerAd` owner and casts `owner.ad` to `app.ad.BannerAd`. It does this to clear the banner with `removeAllViews()` and then add the self-render container, with a height of 9 percent of the default display height. The surrounding banner code is moving to `SelfRenderAd`, whose ad type is `app.ads.BannerAd2`. `BannerAdApi` and `AdApiFactory` are moving the same way, along with helpers such as `FloatRetryTask`, `BannerAdCallback` and `BannerLoadCallback`. So this mapper would be built with, and would cast to, types the owner no longer provides.

I'll retype the owner field, the local variable and the constructor to `SelfRenderAd`, and switch the import and both casts to `BannerAd2`. The attach logic stays as it is: the detach-from-parent step, the -1/-2 layout params and the 0.09 height factor. The cast could be dropped if `owner.ad` is already typed `BannerAd2` through the generic, but keeping it is harmless and leaves this change narrow. Whoever constructs this mapper probably also needs to pass a `SelfRenderAd`; that still needs a look.

A test should check that the banner view is cleared before the container is added. It should also check that the container's height equals the display height times 0.09, truncated to an int.